The download progress callback is typed loosely as a generic result callback, so the handler that delivers progress updates on the main thread and its implementers work against a vague payload type. Progress delivery should use a dedicated, clearly named progress callback carrying progress events, so call sites read correctly and type-check.

Today TypedMessageHandler has a constructor taking a ResultCallback6 that sets type 3 and stores it as target. In handleMessage, for that type, the only message delivered is what 1, which casts target back to ResultCallback6 and calls onResult6 with message.obj cast to ResultPayload. Either the callback or the payload may be null. Implementers such as DismissListener already treat the argument as a progress event from the downloader, so the declared payload type does not match what is passed.

I am switching the constructor and the cast to the progress callback interface, and the payload cast to ProgressEvent. I am keeping the method name onResult6 so existing onResult6 overrides keep their name. The other implementers need the same rename, and DownloadRequest's requestInfo field and StartupManager's interface list need to take FileProgressCallback. A test should check that a what-1 message with a ProgressEvent reaches onResult6, and that null payloads and null callbacks do not throw.